The CVV dialog route handler still calls Kotlin runtime helpers through short, cryptic package and method names (j.g0.d.Intrinsics, j.b0.k_2.f). These should use the standard Kotlin stdlib names, so the handler reads clearly and matches the other route handlers being brought in line.

Today CvvDialogRouteHandler imports Intrinsics from j.g0.d. It also checks the first path segment with j.b0.k_2.f(pathSegments). From the call site, that helper is the "first element of a list" operation. Neither name says what it is. The sibling handlers (CashierRouteHandler, RequestRefundTypeRouteHandler and the PromotionText adapter) are all moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So this file should follow, to keep one consistent runtime dependency. I'll switch the import and replace the call with CollectionsKt.first. Only the names change. The comparison still requires host "payment" and a first segment equal to "cvv_dialog", and the handler returns true only in that case.

One edge case needs care. The stdlib first() throws when pathSegments is empty. I should probably confirm the old helper behaved the same, rather than something like firstOrNull. Otherwise a URI with no path would now crash instead of returning false. A test should pin down three cases: a payment/cvv_dialog URI matches, a different first segment does not, and an empty path gives the intended result.